The canvas editor's layer classes are named Tile2, ImageTile2 and TextTile2. The "2" suffix says nothing about what they are, and the names are easily confused with the app's real Tile components, such as CanvasEditorTile. Each of these classes is one drawable layer on the editor canvas, and their names should say so consistently. Behaviour must not change.

Today CanvasEditorTile's addLayer and addExternalLayer take a Tile2. Its mood accessors return ImageTile2 or TextTile2, taken from the renderer's selected overlay and selected text. TileCanvasView keeps a List<Tile2> and an activeTile of the same type. CanvasEditorController and NativeEditorComponent cast to and construct TextTile2 and ImageTile2 directly. The base class and its two subclasses are moving to CanvasLayer, ImageLayer and TextLayer. Every type reference has to follow the rename, or the build breaks. That covers signatures, instanceof checks, casts, constructors, imports, and the Javadoc that names the old classes. CanvasEditorTile itself stays a Tile, because it really is a component tile.

StrokeDrawingTile is tested with instanceof against the new parameter type, so it probably has to extend CanvasLayer. I still need to check that. The renderer's takeSelectedOverlay, takeSelectedText and getSelectedText return types also need a look. I'm not renaming fields like tiles or activeTile, to keep this change mechanical. The existing editor tests should pass unchanged; a compile plus adding a sticker and some text is the check that matters.